The personal-centre jobs test currently skips itself whenever the application, main activity or mine screen classes can't be loaded, and the Javadoc still says the screens are out of the build. Those screens are now part of the build, so the tests should always run. A missing screen should show up as a failure, not as a quiet skip. The stale comment should go too.

Right now MineJobsTest has a private static present(String) helper. It calls Class.forName without initialising the class. The @Before method openPersonalCentre starts with assumeTrue on present(APPLICATION), present(MAIN) and present(MINE), so if any of those classes is missing, every test is reported as skipped. That guard existed so the test could compile and sit quietly while the screens were still outside the build. Now that they're in, the guard only does harm: a renamed or dropped class would be hidden as a skip instead of breaking the run. I could leave the helper in and turn the assumption into an assertion. But nothing else needs it, so I'll delete the assumeTrue call, the present helper, the Assume import and the Javadoc sentence about skipping.

BrowseJobsTest has the same guard in startHome, checking APPLICATION, MAIN and FRAGMENT_UTILS. It also has its own present helper and a matching doc comment, so I'll remove those in the same way. The rest of openPersonalCentre stays as it is: the MMKV initialisation and the StandInServer start come next. After this, a missing class should make the tests error out rather than be skipped. The existing tab, login, logout and coupon tests should run and pass as they are.